The playlist manager service is hard to read. The maximum-age parameter of the playlist loader is called a "URL time" even though it is an age limit, and locals carry throwaway names such as pl, returnVal and intent1. The one-day default age is written as a raw millisecond literal. I want the names to say what the values are and the default to read plainly as one day. The sibling playlist managers should follow the same style. Loading, staleness checks, status values and every broadcast action and extra must behave exactly as they do now.

The loader method takes a long called urlTimeMillis. It compares that value against the age of the saved file: if the value is positive and the difference between now and loader.lastModified is negative or larger than the value, the status becomes STALE. Otherwise the playlist is fetched and the status becomes FRESH. So the parameter is a maximum age, and the doc comment even has to explain it in those terms. In the LOAD handler the same value is read from the MAX_AGE_MILLISECS extra into urlTimeMS, with 86400000L as the default. The surrounding comment has to explain that this means 24 hours. The poor naming is the whole problem here. Nothing is functionally wrong.

I will rename the parameter and the handler local to maxAgeMillis and update the doc comment to match. I will call the loaded playlist loadedPlaylist, both inside loadPlaylist and at the call site. Those are separate scopes, so sharing the name is harmless. In getStatus, returnVal becomes result. The broadcast intents are currently intent1 because the handler's own parameter is already called intent. I will call them broadcastIntent, which avoids shadowing that parameter and says what the object is for. That covers the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED builders.

For the default age, I could add a local constant or keep the literal and move the arithmetic into the comment. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it means importing android.text.format.DateUtils, and the intent no longer needs a comment to explain the number. The existing comment about 24 hours and a 25-hour-old file loading as STALE stays accurate because the value does not change. The type also matches what getLongExtra expects as its default.

The edge cases must keep their exact behaviour. A maximum age of zero or less still disables the check, because the maxAgeMillis > 0 guard is untouched. A lastModified later than now still gives a negative diff and counts as STALE. A difference exactly equal to the maximum still counts as fresh, since the comparison stays strictly greater. The cancellation check after loading, the ordering where currentPlaylist is assigned before the broadcast is sent, and every action string and extra key must come through verbatim. I am only swapping names, so I need to make sure no putExtra or setAction call gets dropped or reordered along the way. The getStatus comment about valueOf throwing on an unknown stored name still applies to the renamed variable.

The other playlist manager classes have the same raw 86400000L default and the same kind of ad hoc intent names, such as intent2, errorIntent and policyIntent. They also need the DateUtils import, the constant, and the common broadcastIntent name, so the family reads the same way. Some of them have their own leftovers, such as playlist versus expandedPlaylist and savePlaylist reusing the method name. I will handle those in the same pass. Any further copies probably need a look too.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. With no MAX_AGE_MILLISECS extra, a file saved just under a day ago should load FRESH and broadcast PLAYLIST_LOADED. One saved 25 hours ago should broadcast PLAYLIST_NOT_LOADED with STATUS STALE. A future timestamp should also come out STALE, and a maximum age of 0 should accept any file. The test should also check that the FILENAME, STATUS and PLAYLIST_ID extras still arrive under the same keys, and that getPlaylist returns the new playlist by the time a receiver sees the broadcast.